The account settings view model names its state fields inconsistently with the rest of the app and with its own nearby fields. The change-password sheet flag, the change-password error, its loading state and the delete-account dialog flag each follow a different naming pattern, while sibling fields such as changePwOtp already use a shorter "changePw" prefix. This makes the state harder to read and keeps it out of line with the state classes of the login, pre-login and registration flows. The fields should follow one naming pattern, and the screen's behaviour must not change.

The view model manages two overlays, a bottom sheet for setting a new password and a dialog for deleting the account. Opening or closing the sheet sets a visibility flag, newPasswordSheetVisible, and resets the OTP, both password fields, their errors, the server error changePasswordError and logoutOthersChecked. The delete dialog toggles deleteAccountDialogVisible and clears deleteAccountOtp and deleteAccountError. When the change-password request runs, Loading goes to changePasswordProgressBarState, which is kept apart from the screen-wide progressBarState on purpose, and errors go into changePasswordError.

The problem is naming. The flags use a "...Visible" suffix, the error and progress fields spell out "changePassword", and the OTP field already uses "changePw". I am settling on showChangePwBottomSheet, showDeleteAccountDialog, changePwError and progressBarStateChangePw. The "show" prefix matches fields like showDigitalCardDialog in the pre-login store. The "changePw" stem matches changePwOtp. The same cleanup is running across other flows, such as emailError, passwordError and clientId replacing vaguer names. I am renaming the fields, not restructuring the state into nested sub-states. The view model writes flat fields through copy in many places, and a restructure would change much more than the naming issue calls for.

Every write has to move together. That covers the open and close functions for both overlays, the clearing of the previous server error before the clientId check, the early return when clientId is null, which sets the general error description, the branch that builds the error text from the server response, and the Loading branch. The state data class that declares these properties needs the same renames. The screen composable that reads the flags, error and progress state, plus any previews or tests, probably reference the old names and still need a look. A missed reference should fail to compile instead of silently misbehaving.

The behaviour must stay identical, so tests should pin it down. Opening the sheet should set showChangePwBottomSheet to true and clear every password field and changePwError. Closing should reset the same fields and set the flag to false. A null clientId should produce the general error in changePwError. A Loading result should update progressBarStateChangePw while leaving progressBarState alone. Toggling the delete dialog should flip showDeleteAccountDialog and clear its OTP and error.